The view drawing modifier nodes, such as DrawingModifierNode and DrawingFallbackNode, are built on our own node and drawing-scope layer, so they cannot take part in a standard Compose modifier chain. They should work as ordinary Compose draw modifiers and keep today's drawing order.

DrawingModifierNode currently extends ModifierNode and implements DrawNode. Its draw(DrawingScope) first invokes onDraw with the scope, then casts the scope to NodeDrawScope to call drawContent, so the content paints over whatever onDraw drew. That cast is fragile, because a scope of any other type throws ClassCastException. DrawingFallbackNode has the same structure but only calls onDraw and never draws content. I am moving both onto Modifier.Node with DrawModifierNode, where draw receives a ContentDrawScope. drawContent is then part of the parameter type, so the cast to ContentDrawScope always holds. I keep the call order unchanged: onDraw first, then content.

The onDraw field stays a raw Function1. Lambdas that used to receive a DrawingScope will now receive a ContentDrawScope. The code that creates these nodes and the callers supplying onDraw probably have to move to the Compose types as well, and I still need to check them. A test should show that content is drawn on top of onDraw's output for DrawingModifierNode, and that DrawingFallbackNode produces only what onDraw draws.